The stock (existencias) report undervalues inventory when it is shown without IVA. If a product is stocked in boxes and some loose units are left over, the "Inversion Costo" column counts only the whole boxes and drops the leftover units. For example, 25 units of a box of 12 at 24.00 should be worth 50.00 before tax, but the leftover unit goes missing. Per-unit cost and price are also not split correctly when stock is negative or covers only part of a box. Inventory values should be consistent with and without IVA.

In the no-IVA branch of the value computation, the cost column returns existencia.getCantidad() times the product cost divided by the IVA factor. That covers whole presentations only. The IVA branch values whole presentations at product cost and the leftover at unit cost: 2 boxes at 24.00 plus 1 unit at 2.00 gives 50.00. So the no-IVA result needs the same leftover term, existencia.getResto() times existencia.getCostoU(), divided by the IVA factor. I keep the BigDecimal rounding on the whole-box part as it is and add the leftover as a double.

Getting the leftover right also depends on how costou and preciou are worked out during loading. Today costou is divided by the units per presentation only when cantidad is greater than 0, so negative stock keeps the full box cost as its "unit" cost. I change that test to nonzero. For the price, cantidad by then holds whole presentations, so a stock of only loose units (cantidad 0, resto nonzero) would also keep the full box price. The price condition therefore checks both cantidad and resto. When stock is exactly zero, the full-presentation value is kept, as the comment says.

Two smaller fixes go in while I am here. When the price is taken from a value with IVA, the code currently rounds it to the quantity's decimales. Price decimals should come from Sistema.getInstance().getDecimalesPre(), which is what the other branch already uses. And because the costo set from either branch can be null, I default it to 0.0 before dividing, so the division cannot throw.

A test should build a unit of 12, take in 25 units, and load ExistenciasTM without IVA. It should then check that "Inversion Costo" equals 50 divided by the IVA factor, within 0.01.